The Digital Accounts will screen has fallen out of step with its click-handling helper and with the sibling will screens (Digital Real Estate, Music, Stocks, Possession). The helper expects things from the fragment that it cannot reach or that do not exist, so the module does not compile cleanly. Taps on the category field are still handled inline, and there is no single path for the delete confirmation or for create/update results. Bring the screen in line with its siblings: the same tap behaviour, a confirmation step before deleting, and errors shown while successes leave the screen. Saving must also cope with a media list that contains empty (null) entries.

Right now `DigitalAccountsFragment` handles the category tap inline. It builds a `BottomSheetRecipientNonMemberFragment` with "Digital Accounts", the recipients and the `recipientType`, then shows it on the activity's fragment manager. Other taps already go through a listener class, `DigitalAccountsClickListener`, which probably reaches back into the fragment. `imagePickerSheet` is private, though, so a separate class cannot use it. The sibling `DigitalRealStateClickListener` points at `imagePickerSheet` rather than a `bottomSheet` field, and that suggests the listeners expect this exact name to be visible. The connections adapter callback is built as `DigitalAccountsFragmentSetUpConnectionsAdapter`, but the callback class the project uses now is `ConnectionsRecipientsListener`, so that reference has to follow the rename.

The Real Estate and Music sibling fragments each expose a pair of delete dialog actions with the same names. The confirm action calls `deleteZenlaTo` on the view model with the fragment's params and id. The cancel action is a no-op. The listener probably builds its confirmation dialog from these. So I'm giving this fragment the same pair. It will use `getViewModel()`, `requestParams` and `itemId`, which are the names this class already has. I'll also add a small helper that shows the delete sheet by calling the listener with action 1 on `binding.txtDelete`. That way the delete prompt goes through one path and isn't built twice.

For the category tap I'll delegate to `DigitalAccountsClickListener` with action 3 instead of keeping the inline lambda. I could leave the lambda in place, but then this screen would be the odd one out. Real Estate is moving to the same `setOnClickListener(listener(this, n))` form. Still, I need to check that action 3 in the listener opens the recipient sheet with the same "Digital Accounts" title and current recipients. Otherwise the tap changes behaviour without anyone noticing.

Create and update results also need one handler. It should pass `ApiResponse.Status.ERROR` to `onError`, but only when an error object is actually present. Any other status goes to `handleDeleteWill`, which I expect already hides progress and leaves the screen; I should confirm that before relying on it. When building `DigitalAccountsRequest`, the incoming list can hold null URLs. A null can't be turned into a `ZenlaToMedia`, so I'll skip those entries instead of failing. In the `init` block, `get<String>("access_token")` can lose its explicit type argument because the map's type already settles it. That is a tidy-up and shouldn't change what is read. Some of the new members may have no caller yet. That's fine as long as the listener's needs are met.

Tests should check several things. Tapping the category field goes through the listener and shows the recipient picker. Confirming the delete calls `deleteZenlaTo` with `requestParams` and `itemId`, and cancelling does nothing. An error response reaches `onError` and does not leave the screen, while a success does leave. A media list with a null entry produces a request with only the non-null URLs, in their original order.